Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a screen to show a set of texts and fails with the screen's description. One makes a request the way the app does and unwraps the answer or its RequestException. One gathers the texts on show under a view. The copies have already drifted in wording and could drift in behaviour too. I want one shared version of each that every test uses, so a fix or a change of timeout happens in one place.

In this test class, `shows` polls with `host.until` for up to 30000 ms until `Host.describe(activity)` contains every given text. If the texts never all appear, it throws an AssertionError carrying the description. `ReadingTest` has a near-identical copy that is written as a local boolean plus a throw. `WelfareJobsTest` keeps private `call` and `texts` helpers. `shows` and `texts` only lean on `Host`, which already owns `until`, `describe` and the text-walking overload `texts(View, List)`. `Host` is the natural home for them.

I'm making `shows` an instance method on `Host`, because it needs `until`, which callers use as `host.until`. Call sites become `host.shows(...)`, with the same 30000 ms wait and the same AssertionError on failure. `call` and the one-argument `texts(View)` can be static, because neither needs host state. Moving `call` means `Host` now imports `ResponseUnwrapFunc`, `BaseResponse` and the RxJava `Observable`, and the welfare test drops those imports along with `ArrayList`/`List`. A static `texts(View)` beside the existing two-argument `texts` is a plain overload, so the two don't clash.

The behaviour must not change. The shared `shows` keeps returning true only on success and throwing otherwise, so `assertTrue(host.shows(...))` reads the same as before. Other test files probably hold copies too and still need a look. No new test is needed. The proof is that `StartJobsTest`, `ReadingTest` and `WelfareJobsTest` still compile and pass, including the failure message when a text is missing.